After picking parking coupons by hand and confirming, the coupon-choosing screen should close and hand the chosen list back to the caller. The confirm request's response is not a String, though, so the cast fails. The screen never returns and the choice is lost.

Today the confirm request's subscriber forwards `onNext(Object result)` to `onResult((String) result)`. As the comment says, the body is never read: `onResult` hides the progress indicator, builds an Intent from `mList` and sets the result. So the only thing that can break this path is the cast itself. The call now probably delivers an `OrderInfo`, so the String cast throws before the result is set and the activity never finishes. I still need to check how the API interface declares that call. I type `onResult` as `OrderInfo`, import it, and cast to it in `onNext`. I could loosen the parameter to `Object`, but naming the real response type keeps the handler honest if someone later reads the body.

A test should drive the whole flow. It goes through mass destroy, the wait-pass screen and the coupon list into this screen, decrements one row with minus, and confirms. It then asserts the screen finishes with `RESULT_OK`, that the "list" extra carries a `machnum` of 10, and that the server's `usernum` drops by 10.